The second colour picker dialog is hard to read because its names say the wrong thing. Its boolean flag is called "readOnly", but it actually decides whether the picked colour is for the user's nickname or for chat text. Its extra button is called "clearButton", but it opens the full custom colour dialog rather than clearing anything. A debug-mode comment repeats the "clear" idea. Please rename these so they say what they do, without changing how the dialog behaves. Misleading names like these invite wrong fixes later.

Right now ColorPickerDialog2 takes a boolean that it stores in a field named readOnly. That field drives two things. In the layout code, when it is false, the extra button gets a label and a listener and is added to the panel. When it is true, the button is left out. In actionPerformed, each palette button checks it. When it is set, the handler calls callback.setNickColor with the button's index and a ColorPalette colour. So "true" means the dialog is choosing a nickname colour, not that anything is read-only.

The extra button, clearButton, has a similar problem. When it is clicked outside debug mode, it calls callback.showColorDialog() and disposes the dialog. In the debug-mode branch it applies ColorPalette.crimson as the text colour, and the comment there also calls it the clear button. Nothing is cleared in either path. The button leads to a custom colour choice. I'm renaming the field and constructor parameters to forNick and the button to customButton. I'm also updating that comment so it speaks of the custom button.

I considered flipping the boolean to something like forText so the common case reads positively. That would mean inverting every condition and every caller's argument, which is a behaviour risk in a change that should be purely cosmetic. Keeping the same polarity means callers can stay exactly as they are. Both constructors keep the same parameter order and types, and only the parameter name changes. The delegating three-argument-plus-flag constructor just forwards forNick. This matches the other renames going in at the same time: ColorPickerDialog's initialValue becomes windowType, TransferDialog's groupMode becomes pmIgnore, ChatToken's enabled becomes needsPassword, and PromptDialog's prefix becomes roomName. All of them keep constructor signatures compatible while making the meaning plain, though ChatToken's getter getEnabled becomes getNeedsPassword, so its callers in ChatPanel change too.

Some of the odd structure stays untouched on purpose, so it doesn't get mixed into a rename. The nested if(!flag) blocks stay as they are, as does the "flag ||" inside them, and so does the first handler testing only forNick while the others test "flag || forNick". Reshaping that logic would be a separate change with its own review. I just have to make sure every reference to readOnly and clearButton inside the file is replaced, including the layout block, the panel.add call, the source comparisons at the top of actionPerformed and in the debug else-branch. A leftover reference would simply fail to compile, so the compiler will catch misses.

Because the field and button are private or package-level members of this class, outside code probably doesn't touch them by name. The button has package access, so I should still search the package for any use of clearButton. I also want to look at the call sites that construct ColorPickerDialog2, to confirm that the ones for nickname colour pass true and the ones for text colour pass false. That way the new name is accurate and doesn't just swap one misleading label for another.

A test should fix the behaviour in place rather than the names. With forNick true, a palette button should call setNickColor with its index and colour and then dispose. The custom button should not be on the panel. With forNick false, the custom button should be present, and clicking it should call showColorDialog and dispose. Running such a test against both the old and the new code and getting the same results is the evidence that this stays a rename.